The pin-lock style screen does not build against the Google Mobile Ads API: its ad listener and loaded-state check use unclear method names. Its menu handler switches on resource ids that may not be constants. Applying a style should show the interstitial if one is ready, and apply the style once the ad closes.

Right now the AdListener overrides a method called a(), and the apply branch asks interstitialAd.a() whether an ad is ready. Neither name matches the SDK, which calls these onAdClosed() and isLoaded(). So the class probably fails to compile. Even if it built, the close callback that checks applyPending == 110 and calls applyStyle() would never run. I rename both to the SDK names, which is the same fix FirstActivity needs.

onOptionsItemSelected switches on item.getItemId(). That breaks if the R ids are not compile-time constants, so I rewrite it as an if/else chain. Home still calls onBackPressed(), and the method still returns true. A switch with breaks has no fall-through to keep, so the chain is simple. In the apply branch, applyPending is set before the check: a loaded ad is shown, and otherwise applyStyle() runs at once. A test should cover both paths: a loaded ad applies the style only after onAdClosed, and no ad applies it immediately.